In the final test details presenter, `loadViewCreatedData` casts the test to `TestCommon` before passing it to `getResults`. The cast appears redundant and makes the code noisier. Remove it so the call reads plainly. Behavior, including the empty-statistic fallback for tests with no statistic, must stay the same.

Right now `loadViewCreatedData` fetches the test on the IO dispatcher and falls back to an empty `FinalTestStatistic` when `finalTestStatistic` is null. It then calls `getResults(test as TestCommon, statistic, arguments.isShowBest)`. The cast is probably a no-op: what `interactor.getTest` returns most likely already satisfies the parameter type of `getResults`. I still want to check both signatures so dropping the cast doesn't change which overload is chosen or stop the code compiling. Once the cast is gone, the `TestCommon` import has no other use in this file, so it goes too.

This is part of a wider sweep of redundant casts and needless temporaries elsewhere in the project. I'm keeping it strictly mechanical. The null fallback, the `LinkedList` wrapping and the dispatcher switches all stay as they are. A compile check is the main guard. An existing test covering a test with no statistic would confirm results are still built and the list is still set.